The offer-alert product step builds its UI models and period state with property names that differ from the wording used by the app's other list and detail screens. The field names should be consistent across screens so view code and mappers read the same way and are easier to maintain.

Today the product list maps each product to an OfferAlertTunnelUiModel.Product, putting productPicture into `picture` and productLabel into `label`. `isSelected` is true only when the state is a PeriodState whose productId matches. On selection, a PeriodStateImpl is built inside a `with` on the chosen product. It takes productLabel as `productLabel` and defaultHarvest as `periodHarvest`, and it reads crop code through `cropCode_yXrixPk`. That name is unclear, and it sits next to plain `cropLabel` and `productBase`, so I will use the product's own `cropCode` there. The other mappers are moving to terms like `id`, `title`, `infoLabel` and `valueLabel`, so this class should follow the same vocabulary. The renames go on the model parameters only. The domain fields stay as they are.

This renames constructor parameters, so OfferAlertTunnelUiModel.Product and PeriodStateImpl, and probably the PeriodState interface, need the matching renames. So does every adapter, binding or consumer that reads `picture`, `label`, `productLabel` or `periodHarvest`. Tests should pin two things. Each product's picture and label land in the new fields, with selection still tied to the matching productId. A selected product keeps the state's priceZoneCode and resets harvest to that product's default.